The store management screens (stock-in, stock-out, stock, supplier, vehicle and weighing lists) can show a jumbled list. If a user changes a filter, searches, or switches type while an earlier list request is still loading, the earlier response can arrive after the new one. Its rows then get mixed into the new list, or replace it. The list on screen should always match the most recent request. Any request that is still outstanding when a newer list request starts should have no effect on the view. This matters most on slow connections, where overlapping requests are common.

Each list method in StoreManagePresenterImpl builds a Retrofit observable from AppClient.getApiStores(). The methods are the in, out, stock, supplier, car and weighing lists. Each one subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous HttpObserver that pushes results into the view. Nothing keeps a handle on these subscriptions. Firing a second request while the first is still in flight therefore leaves both alive, and whichever answers last wins. The view probably appends rows when the page is above the first, so a stale response can also add old rows to the new list.

A presenter is tied to one view, and that view shows one list at a time. The simplest correct rule is that a new list request cancels whatever list request is still pending. I will hold a single Disposable field, listRequest. A small private helper will dispose the previous disposable, if there is one, and store the new one. I hook it in with doOnSubscribe(this::replaceRequest), placed after observeOn and before subscribe. That gives me the Disposable without changing the anonymous HttpObserver subclasses. Those subclasses probably already use onSubscribe for their own purposes, so I don't want to override it or change HttpObserver itself.

I considered a CompositeDisposable and clearing it when the view goes away. That solves a different problem, teardown, and would not stop two overlapping requests from both delivering. Another option is to tag each response with a request counter and drop stale ones. That lets the network call finish for nothing, and it needs a check inside every onNext. Disposing the earlier request cancels the underlying call and is a single, uniform line per method.

Edge cases come next. doOnSubscribe runs on the thread that calls subscribe, which is the main thread here. All presenter methods are called from the UI, so the field needs no synchronization. Disposing an already finished request is harmless. The weighing list has no showProgress call, but it still shares the field. If a request is cancelled after showProgress, its HttpObserver never gets onError or onComplete. So hideProgress depends on the newer request finishing, and that request calls showProgress itself. The spinner should still end up hidden, but that is worth confirming in HttpObserver. The rule assumes one view never needs two of these lists loading at once. If some screen does request two list types together, they would now cancel each other. I should check the callers for that before relying on it.

Nothing outside this class has to change. The contract interface and the view stay as they are. Only the io.reactivex.disposables.Disposable import is new. A later improvement would be to dispose listRequest when the view detaches, but that needs a detach hook in the contract, so I leave it out of this fix.

A test should subscribe to two list requests in a row against a fake API whose first response is delayed, using trampoline or test schedulers. It should assert that the view only receives the second result, and that the first observable saw a dispose. It should also check the reverse ordering, where the first request finishes before the second starts, and confirm that both results are delivered normally.